Calling MTimer.StartTimer again with the same login token reuses neither the running timer nor its minute count correctly. A token with the same text but a different String object resets the count. A repeat start with the identical token leaves the old timer running while a new one begins. Repeat starts should keep exactly one anti-addiction timer and preserve the accumulated count when the token is the same.

In StartTimer, the branch `mToken == null || mToken == Token` compares tokens by reference and does nothing in its body. Only the else branch cancels the existing timer and resets the count. That causes two problems. An equal token held in a new String object is treated as a different login, so the count is wiped. And when the reference does match, nothing stops the running timer before initTimer starts another one, so Timer threads pile up. I'll compare with equals so that equal text counts as the same token. In the same-token branch I'll call stopTimer, so the old timer is stopped while the count is left alone. A different token still goes through the cancel-and-reset path. I still need to check that stopTimer only cancels the timer and doesn't clear the count.

The test should start the timer twice with the same token. Then it sets the static count to 30 via reflection and starts again with `new String(token)`. It checks that count is still at least 30. It then waits until exactly one new "Timer-" thread exists compared with a snapshot taken before the calls. Threads from earlier tests don't count, because of the before/after difference.